The recording session and its pipeline stages (encoders, muxer, capture sources) track their lifecycle with bare integers 1 to 5. Reading a check like `getState() == 3` or `state != 4` means mentally translating numbers, and one encoder already uses a separately named idle value next to raw numbers. This makes the start, pause, resume and stop logic hard to review and easy to get wrong. I want every lifecycle check and assignment in the session and its stages expressed with shared, meaningful state names. Recording behaviour must stay exactly the same.

RecordingSession drives a small state machine through a handler. start() sets `state = 2` and fails with error code 20 unless the state is 1. MSG_START moves it to 3. pause() goes from 3 to 5 only after lastTickMs has moved past startTimeMs, and resume() goes from 5 back to 3. MSG_STOP moves anything other than 1 or 4 into 4, and MSG_STOP_FINAL returns the session to 1. The same integers are used to query every stage: audio and video encoders, the muxer, the writer, the PCM source and the screen capture source. The screen capture source counts 2 or 3 as success, and the encoder-restart path accepts a recorder in 3 or 4.

Nothing is broken at runtime, but the meaning lives only in the numbers. The comments show this: "leaves state 3", "States 1 and 4 are excluded", "running (3) or paused (5)". The stages are no better. Mp4Muxer and VideoEncoder use raw literals. AacEncoder mixes a named STATE_IDLE with literals, and its own comment says a writer "sees state 1", so STATE_IDLE is probably meant to be 1. The numbers are the contract between the session and each stage, so they need one definition that all of them share.

I'll put the names on RecordingSource, since the session already treats its stages as RecordingSource when it polls them. The names are STATE_STOPPED, STATE_STARTING, STATE_RECORDING, STATE_STOPPING and STATE_PAUSED. RecordingSession will pull them in with static imports, so the conditions stay about as short as they are now. I considered an enum, but getState() returns an int across many classes and the comparisons are plain equality. Switching to an enum would touch every signature for no behavioural gain. AacEncoder's STATE_IDLE goes away in favour of STATE_STOPPED, so there is one name for the idle state.

The replacement has to be selective, because not every small integer in this file is a state. `src.setMode(needsSeparateAudioPath() ? 2 : 1)` is a mode, and errCode 10 and 20 are error codes. The postMessage delays and MSG_* identifiers stay as they are. The MSG_STOP_WAIT condition needs care. For the recorder it checks for stopping, and for the encoder it checks for recording. Both must map to the right names without flipping the sense of the surrounding ternaries. The numeric comments can stay for now, although they read oddly next to the names. Tidying them up is a follow-up.

The other stages need the same treatment so every class agrees on one set of values. That covers Mp4Muxer, AacEncoder, VideoEncoder, and probably AudioEncoder2, the writer, the PCM and stream sources, and the screen capture source. Any class that doesn't get these names through RecordingSource will need its own import. I still need to check the remaining implementers for leftover literals or other private state constants.

A test should pin the constants to 1 through 5 in the order stopped, starting, recording, stopping, paused, because the mapping must not shift. It should also run a session through start, pause, resume and stop, and assert the same transitions as before. That means a second start() is rejected with 20 while the session is not stopped, pause is refused outside recording, and a repeated stop does nothing. For the muxer, writes should be dropped while it is paused.